The app's success code for server responses is the literal 200, typed out separately in every screen that handles responses: startup version check, main screen, course lists, exams, statistics and messages. If the backend's success code changes, each copy must be found and edited. We want one shared definition that every check uses.

In StartActivity the version-update poll checks `updateVersionResponse.getCode() == 200`. When that holds, it stores `mUpdateData`, stops the poll through `stopRequestDispose()`, and then asks for external permissions. MainActivity, the course, exam, statistics and message fragments each repeat the same literal comparison. There is a shared API class, `DomainAPI`, which is probably already where the endpoint settings live. That makes it the natural home for a `GLOBAL_SUCCESS_CODE` constant. A helper on a common response base class would be another option, but I'm not sure all these response types share one, so a constant is the smaller change.

Each file needs the `DomainAPI` import, and the literal in its condition gets replaced. The constant has to stay 200, so nothing in the branching changes. In StartActivity a success still stops polling before permissions are requested, and any other code still leaves polling running. Comments that say "code 200" remain accurate. A test could check that `GLOBAL_SUCCESS_CODE` equals 200. I should also search for any leftover `== 200` checks in the files I haven't opened yet.